The goods-detail member price view still gets server time from the old base-module helper (com.quanoto.base.util.ServerTimeUtils), while other modules are moving to one shared time utility under app.util. This view should use that shared helper too, so all callers read server time from a single source. Behaviour must stay the same: the renew-tip bubble shows, closes and stays hidden exactly as it does today.

Today GoodsDetailMemberPriceView424 imports ServerTimeUtils and uses getServerTime() in two places. The first is the check that decides whether the renew-tip bubble shows: it passes when the stored "closeMemberRenewTip" value is 0, or when bubbleCloseDay converted to milliseconds exceeds the current server time. The second is the bubble_close click handler, which stores the current server time in preferences. Other modules are being moved to app.util.TimeUtils2 for their time calls, including live link-mic, push arrival time, sign-in date and the red-package countdown. Keeping this view on the old helper would leave two sources of server time, so I'm switching the import and both calls to TimeUtils2.getServerTime(). The method name and use stay the same. Both calls have to move together, because the value written on close and the value read in the show check should come from the same clock.

I'm not changing the show condition itself. Comparing a day count in milliseconds to an absolute server timestamp looks questionable, and it probably deserves a separate look. A test should pin down that the bubble shows when no close time is stored, and that tapping close hides the bubble and saves a server-time value. Any remaining ServerTimeUtils references elsewhere still need a search before the old helper can probably go.